In FlowActivity's bid summary, the local variable that holds the "人雇佣，" fragment is named mProposal. It actually carries the hired count from getHires(), not anything about proposals. That misleads anyone reading or changing the summary text. The name should match what it holds, and the text users see must stay the same.

When mApplicantsAll is nonzero, the summary is built from three optional fragments: applicants pending, interviews in progress, and hires. Each fragment becomes an empty string when its built text equals the zero form, such as "0人雇佣，". The hires fragment is stored in a local called mProposal, while its siblings are named mApplicants and mInterviews after what they hold. That naming breaks the pattern, and a reader would look for proposal data that isn't there. Renaming it to mHires fixes this and matches the getter it reads from.

The rename is purely local. It covers the declaration, the two assignments in the if/else, and the append in the StringBuilder chain, and nothing outside the method refers to it. The output keeps the same order and text, including dropping the trailing "，". Checking the existing example still holds: 3 bids with 2 pending, 0 in talks and 1 hired should still show "共3人投标，2人待处理，1人雇佣" without the final comma. No new test is needed beyond that.